The in-app web page screen exposes the app's JavaScript bridge ("BUYAO") to every page it shows, whatever site the page comes from. Tapping a link also keeps the user inside this screen, so a page from any other site ends up in the same view with the same bridge. Only the shop's own pages (its rule and notice pages) should be able to call the app this way. Links to other sites should open in the phone's browser. A page from another site opened by a route should get no bridge.

Right now the screen calls web.loadUrl(url) and then web.addJavascriptInterface(this, JS_Name) whatever the url is. Its WebViewClient's shouldOverrideUrlLoading loads every url back into the same view and returns true. So the bridge methods, such as the one that opens a good's details, can be called by whatever page the view happens to show. That includes a page reached by following a link off the shop's site.

I'd rather decide by host than try to catch each navigation afterwards. The shop's own pages live in URL_SH, so I take the host of URL_SH.platformRule once as the reference. Then I check a url by comparing its parsed host against that one. The bridge is added only when the starting url passes this check. In shouldOverrideUrlLoading, a url that passes loads in the view as before, and any other url goes to an ACTION_VIEW intent so the browser handles it. Since a followed link can no longer bring another site into this view, deciding about the bridge once at load time is enough for link navigation. Server redirects may not always go through this callback, so that path probably still needs a look.

There are edge cases. A url with no host gets a null host, and equals then returns false, so it is treated as foreign. A subdomain of the shop's host is also treated as foreign, and the scheme is not compared. A link with a scheme that no app handles would make startActivity fail, which is worth checking. The tests should pin three things. Following a link to another site starts an ACTION_VIEW activity, and the view's last loaded url stays URL_SH.platformRule. Launching the screen with another site's url leaves no "BUYAO" interface on the WebView.